Several Robolectric UI tests each carry their own private copies of the same small helpers. One walks a view tree into a flat list, another climbs from a found view up to its nearest clickable ancestor. The copies differ slightly in name and form and drift apart over time. The tests should share one set of these helpers from the common test-support code, so that a fix or change lands in one place.

In TracePadTest, the private function `clickable` recurses up through `view.parent as View` until it finds a clickable view. The private function `all` flattens the decor view's tree so the test can pick out the touch pad and the `B0.C0` host. MockFromSampleTest has its own `allViews` and inlines the same parent-climbing loop. ThiranGameTest has `press`, `views` and a local `clickDescribed`, and `Activity.click` in testsupport repeats the loop too. These are one idea written four ways. The cure is to expose `clickable` and `allViews` from testsupport and have `click` use `clickable` itself.

For TracePadTest this means deleting both privates and importing `testsupport.allViews` and `testsupport.clickable`. The `View` and `ViewGroup` imports then go unused and can be dropped. The call sites keep their meaning, with `all` becoming `allViews`. The shared `clickable` must keep the same semantics: return the view itself if it is clickable, otherwise climb. If nothing up the chain is clickable, the cast to `View` fails rather than looping forever. The existing test flow stays as it is and pins this down: Check starts disabled, the pad is found by its touch listener, and Again disables Check again.